The activity base classes wire up back-press handling and the exit-confirmation dialog through verbose anonymous Runnable classes. These only forward to one method each and make the code noisy and harder to read. The callbacks should be written concisely, with back-button behaviour unchanged.

In ConfirmExitActivity, handleBackPress shows an OkDialog when needsExitConfirm() is true. It passes an anonymous Runnable whose run() calls ConfirmExitActivity.this.exitActivity(). The back-press guard registered through BackPressUtil.addBackPressGuard gets a second anonymous Runnable that calls handleBackPress(). Each is six lines of boilerplate around one call. Both target types are Runnable, so method references fit: this::exitActivity and this::handleBackPress. handleBackPress returns a boolean, but a method reference can still satisfy a void run(), because the result is discarded. That matches the current code, which ignores it too. BasePresenterActivity has the same pattern around exitActivity and gets the same treatment.

I prefer method references to lambdas here. They name the target directly, which matters most for the boolean-returning method, where a lambda body would need an expression statement. A test should confirm that back with confirmation needed shows the dialog and that confirming calls exitActivity. It should also confirm that back without confirmation still goes through handleBack.